The edit activity's field names are unclear: `mainBitmap` and `mainImage` do not say which one is the working bitmap and which one is the view. They should be renamed to descriptive names across all editor panels, including the colour-matrix adjust preview, so the editor code is easier to read and maintain.

ColorMatrixBitmapUpdater reads the activity's `mainBitmap` and `mainImage` through `adjustFragment.activity`. When both the bitmap and the image's bitmap rect are non-null, it hides the main image and hands the bitmap and its source rect to `colorMatrixImage`. The activity fields are being renamed to `sourceBitmap` and `mainImageView`, and the border and doodle panels are moving over at the same time. This runnable would stop compiling unless it follows.

The fix is purely mechanical. I swap each reference and keep the null guard, the `View.GONE` call and the rect handling exactly as they are. That means the case where either value is null still leaves the main image visible. Other users of the old names, such as the sticker, crop and other panels, probably need the same update, so I'll grep for them. No new behaviour needs testing; a build plus a manual check that the adjust preview still shows up is enough.